The view binding classes look up their views through a helper called `c.c`, imported from `t.b.c`, and several call `Utils.c`. Neither name says what the call does. The bindings should use the standard, descriptive ButterKnife lookup so they read clearly and match each other.

`PDPZoomFragmentItem_ViewBinding` imports `t.b.c` and binds `mPhotoView` with `c.c(source, R.id.photoView, "field 'mPhotoView'", PhotoView.class)`. The arguments are the source view, the id, a field description for error messages and the expected class, which fits a required, typed view lookup. The name `c.c` gives none of that away. Other bindings call `Utils.c` with the same shape, and `CategoryItemDelegate`'s binding already calls `Utils.findRequiredView` for a plain lookup. So the typed variant should be `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`.

Here I swap the import for `butterknife.internal.Utils` and change the call. The arguments stay the same. The comment says unbind sets the field back to null; that code stays as it is. Every other binding that imports `t.b.c` or calls `Utils.c` needs the same edit. After that I should check that nothing else still uses `t.b.c`. A test should confirm the binding still assigns a `PhotoView` for `R.id.photoView`, and that a missing view or a view of the wrong type still fails with the field description in the message.